The bottom bar should read Explore, Orders, Home, Notifications and Account from left to right, each tab showing its word, with Home centred under the home button. Tests should open tabs by the word a user sees, not by hidden view ids.

Right now the back-navigation test opens the Account and Orders tabs with activity.findViewById(R.id.accountFragment).performClick() and the same for R.id.orderListFragment. That only works while the bar's item views carry the destination ids and respond to a click on them. Once the bar is rebuilt with labelled tabs, an Explore tab and Home under fabHome, that lookup probably stops pointing at the thing a user taps. It would also say nothing about whether the right label sits on the right tab.

So I want every test to open a tab through one shared helper that finds it by its visible word. This test then calls it with "Account" and "Orders" and keeps settle() afterwards. The other tests that open tabs move to the same helper. The assertions stay the same. After Profile, the back arrow returns to accountFragment. On Orders, with the user logged in, the invoice still appears in swipeRefresh. A separate start-up test should check the tab order and the Home alignment. It should also end on Explore, which hides the bar, and check that going back from it leads to Home before the exit dialog.